StateFlagSetter, the coroutine body that flags the pager state, extends coroutines.SuspendLambda. Its create override takes the continuation first and the value second, and invoke calls it in that order. The Kotlin runtime's SuspendLambda declares create with the value first and the continuation second. Until this matches, the class cannot sit on the standard coroutine machinery the rest of the app is moving to. It should extend the standard SuspendLambda with a matching create signature. Behaviour stays unchanged: variant 0 sets interrupted, and any other variant sets settled.

StateFlagSetter extends coroutines.SuspendLambda, and its create override takes (Continuation, Object). In both switch branches, invoke builds a fresh setter through create(continuation, coroutineScope), runs invokeSuspend with Unit, and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). With the current parameter order the override would not match the runtime's method. So I import that class, extend it, and flip the parameter order in create and at both call sites.

The sibling coroutine classes are moving to the same base. Some of them also rename m and p to create and invokeSuspend, but StateFlagSetter already uses those names, so only the order changes here. The bodies of create, which pick the variant and pass state and continuation to a new instance, keep their logic. I leave the rest of the class as it is. I still need to check that no other code calls create on this class with the old argument order. A small test should pin down that invoking variant 0 sets the interrupted flag, that any other variant sets settled, and that both return Unit. That test would catch a mixed-up argument order, which would show up as a ClassCastException or a wrong continuation.